Turning off a banner network at runtime through setUseLevelPlay(false) or setUseStandardBanners(false) has no lasting effect. The next time the effective network flags are applied, the setter's value is overwritten, so the disabled network can still show. A network turned off through its setter should stay off and the pattern should fall through to its next step. The same fix is wanted in both orchestrators.

Right now the setters write straight into useLevelPlay and useStandardBanners and then call recomputeActivePattern. But applyEffectiveNetworkFlags overwrites those fields on every call, computing useLevelPlay as buildAllowLevelPlay && rcAllowLevelPlay, and the standard flag the same way. Whatever a setter wrote is lost the next time that method runs. Its doc comment in BannerAdOrchestrator even says so. The fields useLevelPlay and useStandardBanners are derived outputs, so writing to them is the wrong place.

I'll have the setters write the inputs instead: buildAllowLevelPlay and buildAllowStandard. Those are final today, so I drop final in both BannerOrchestrator and BannerAdOrchestrator. The remote-config flag and the hard gate still apply on top, so a setter can't turn on a network that remote config or the gate turns off. Both doc comments need updating to say the build flag may come from the setter. A test should launch the app, call setUseLevelPlay(false), show the bottom banner, and check that no banner view appears while the pattern's next step, NATIVE:0, becomes visible.